The statistics totals code uses misleading names. A category's title count is read through a getter named "pages". An ebook's title count sits in a field called "sessions", and its page count in one called "lastRead". This makes the totals and pages-per-hour math hard to follow and easy to get wrong. The names should say what each value really means: titles and pages. Displayed results must stay the same.

In calculateTotals, the totals are built from fields whose names hide their meaning. For a CategoryStatistics, getPages feeds the total count, and the repository fills it from the event type. For a ContentStatistics, getSessions feeds the same count and getLastRead feeds the pages-per-hour numerator. Both totals are shown as numbers of titles, so the local variable readingPages is also misnamed. I'll rename the accessors to getTotalTitles and getTotalPages. In the aggregator, the locals become totalTitles and totalPages. The arithmetic stays as it is: the 3600L * 1000 long product and the duration > 0 guard are unchanged.

One thing to watch is getTotalPages, which returns long while totalPages is an int. The += still compiles because compound assignment narrows implicitly, exactly as lastRead did before. Other places have to change in step: ContentStatistics, CategoryStatistics, the repository mappings in both directions, the recycler adapter and the presenter's count and share-text logic. Tests should pin down that the total count and the pages-per-hour value are the same before and after the rename.